The quote-refresh code in the order view holders, and in a few other quote panels, still reads market-data fields by bare numbers such as 32, 60 and 61, mixed in with named field constants. That makes it hard to tell which value feeds which label, and easy to pick the wrong field by mistake. Every field lookup should use the named quote-field identifiers so each binding reads plainly. What is displayed must not change.

In this view holder's refresh path, most lookups already go through PbHQDefine names: FIELD_HQ_NOW for the latest price, FIELD_HQ_BUYPRICE and FIELD_HQ_SELLPRICE for bid and ask. But getStringByFieldID is still passed a raw 32 for newPriceFloating, 60 for getBuyQuantity and 61 for getSellQuantity. I will use the names that match these numbers: FIELD_HQ_ZD_SIGN for 32, FIELD_HQ_BVOLUME1 for 60 and FIELD_HQ_SVOLUME1 for 61. These are not new constants; the other files will map the same numbers to the same names, so the mapping stays consistent. I still need to confirm in PbHQDefine that each constant really equals 32, 60 or 61. If one doesn't, the fix would silently show the wrong field. The colour calls, which key off FIELD_HQ_NOW, and the changed-value guard on the latest-price views stay as they are.

The other order view holders and detail panels have the same raw numbers, so they get the same substitution. Any file that lacks a PbHQDefine import needs one added. Because this is meant to change nothing at runtime, the useful test is a regression test: feed a record with known price-change and level-one volumes, then check that the floating-change, buy-quantity and sell-quantity labels show the same strings as before.